The home screen has no proper loading or error state of its own. While the home feed loads it should show a shimmer placeholder. When loading fails, or no location is set, it should show an error overlay with a location header above it. The code that reacts to the home resource already expects to toggle these views, but the activity's data binding does not expose them, so that code cannot reach them. Users need to see that something is loading, and need a way to set a location or retry instead of looking at a blank home.

Today ActivityHomeBinding maps ten binding slots. Index 0 is the root. The status bar dummy, bottom navigation container, bottom navigation bar and overlay sit at ids 1 through 6. The two floating video includes are at 8 and 9. The observer for the home resource, HomeResourceObserver, switches views on LOADING, SUCCESS and ERROR, and it reads locationSnippetContainer, shimmerView and ncvContainer from the binding. None of these three exists as a field, so the observer has nothing to point at. The layout probably already holds those ids, or needs them added, and I still need to check that.

I'll grow the binding rather than have the observer call findViewById on the activity. The binding is the single place every other view in this class is reached from. Keeping the three new views there keeps the observer's calls uniform and null-checked by the binding. I add them at ids 10, 11 and 12 in sViewsWithIds so the existing indices, including the includes at 8 and 9, stay where they are. Both the IncludedLayouts size and the count passed to mapBindings must go from 10 to 13. If either stays at 10, the bindings array is too short and the new casts fail. locationSnippetContainer and ncvContainer are FrameLayouts. shimmerView stays a plain View so the layout can use whatever shimmer widget it likes.

In the observer I change overlay.item assignments to explicit setItem calls. The comments there stress that the overlay reads overlayData only on assignment, so every field has to be set before that line. I add an else branch to the when so that any other status does nothing. The error overlay's button also needs a click handler. Kind 0, the "set location" prompt, opens location search with APP_HOME as the source. Any other kind calls refreshLocation on the activity, which reloads the home. It gets the activity from the observer it is given.

Tests should pin down the visibility states. On LOADING, the shimmer is visible and the location snippet and overlay are gone. On ERROR, the snippet, overlay and ncvContainer are visible and the shimmer is gone. On SUCCESS, ncvContainer is gone. A test should also check that the binding resolves all three new fields as non-null from the inflated layout.